When the last selected file or folder is unticked, the selection menu should go away. This should happen the same way on every screen that sets a file menu, not only in the folder details screen. Today each screen has to remember to clear the menu type itself, and screens that forget leave a stale menu showing.

In the folder details click handler I set SingletonMenu's type to -1 when listSelectedFile is empty. Otherwise I pick MENU_EXTRACT for a single zip and MENU_NORMAL for anything else. Then I call MainActivity.setCb, which shows the menu of whatever type is set. The rule "no selection means no menu" sits in this one fragment. Other screens that set MENU_APP, MENU_ALBUM and similar types probably don't repeat it, which is where the stale menu comes from.

I'd rather make the rule once inside setCb. If listSelectedFile is empty and the current type is one of the file menus (normal, app, extract, album), it resets the type to -1 before showMenu. Menu types outside that set are left alone, so a screen whose menu has nothing to do with a file selection still works. With that in place, the fragment can drop its own empty check and just choose between extract and normal.

A test should untick the last item and check that the menu hides. It should also check that one zip shows extract and that a mixed selection shows normal. The other screens that call setCb still need a look to confirm they rely on the same selection list.